The personal settings screen (个人资料) only shows the photo wall and the member's name. The other parts of the page do nothing: the signature, the shop she works in, the bound phone, the referrer, the own video, and the account protection (gesture password) row. A technician cannot play her certification video, cannot reach the shop or phone screens, and cannot reach the gesture password from there. The page should show her real data from the backend, play her video from the file store, and open each row's screen. Tests for those screens should reach them the way a user does, through this page.

Right now PersonSettingActivity sets ps_my_name from App.getInstance().getUserInfo() in onCreate and wires up the photo wall grid. Nothing else on the layout is connected. In PhotoWallTest, openWall sets TECH's guid, launches the app, goes through the my page tab, the certification arrow and RegisterActivity's auth_photo, and then waits until the grid has at least two photos. The shop, phone and gesture-password tests skip the page and call startActivity on NearServiceActivity directly, so they never check the path a user actually takes.

In the activity, I'll add one click listener shared by ps_video_parent, ps_choose_shop, ps_protent_account and ps_current_phone. The video row plays the member's video. The shop row opens InWhichShopActivity. The phone row opens AuthPhoneActivity. The protection row opens HandPwdActivity if the "pwd" file in the cache dir exists, and NewHandPwdActivity if it doesn't. That file is the same one HandPwdTest uses for password(). The member's data (name, signature, shop, phone, link man) should come from the backend's user info and not only the cached name. Playback fetches the video through AVFile into Common.getVideoPath and hands that file's URI to the VideoView current_video. ps_play_icon hides while the video plays and comes back in the completion listener. There is an edge case: the download is asynchronous, so a tap must not play anything until the file is there.

For the tests, I'll split openWall. A public static open(host, technician) takes any guid and returns the settings activity without waiting for photos. openWall keeps the photo wait. HandPwdTest and InWhichShopActivityTest can then reach their screens through open(). This is also why open() takes the technician as a parameter: HandPwdTest uses TECH2 and TECH3, and the shop test uses 莉莉. Copying the navigation into each test class would be worse, because the path through the my page would drift between them.

The new test opens 小芳's settings and checks the name, signature, shop, phone and link man against the stub data: 小芳, 用心服务每一位客人, 足道养生馆, 13800001001, 老王. It taps the video row and polls the ShadowVideoView until it has a URI, up to 100 steps of 50 ms. Then it checks that the URI equals Uri.fromFile of getVideoPath(person, "video1001"), that the state is START, and that the play icon is GONE. After firing the completion listener, it checks that the icon is VISIBLE again. Last, tapping the phone row has to reach AuthPhoneActivity.

In the other test classes, the imports that are no longer needed (Intent, NearServiceActivity, Common where unused) should go. HandPwdTest's customer constant becomes the technician constants. Its forgotten-password test starts from a stored pattern, reached through unlock(), instead of from a new member with no password. I still need to check that the stub backend serves video1001 and the link-man data for 小芳.